Each maps web-service caller (place details, autocomplete suggestions, directions) builds its own URL and creates its own HTTP client. Each then runs the request and parses the JSON body itself. The result is three copies of the same fetch code and three separate clients. These lookups should share one request path and the app's common client, so they behave the same and are maintained in one place.

Right now PlaceRepository and SuggestionsRepository each hold a private new OkHttpClient. DirectionFinder keeps a static one. Each of them appends a path to ApiClient.getMapsUrl() and adds query parameters. Each executes synchronously inside a fromCallable, reads the body string and parses it with JsonParser. They differ only in the path, the parameters, and how they read the parsed object. ApiClient already has BASE_CLIENT, so I'll add one blocking helper next to getMapsUrl(). It takes a path plus name/value pairs and returns the parsed JsonObject, closing the Response with try-with-resources. Varargs pairs keep every call site to one line, whereas a Map would mean more ceremony. An odd-length array would throw, and I'll document the pairing.

The status checks stay with each caller, because details throws on a non-OK status while suggestions returns an empty list. I'll drop the per-class clients and the now-unused imports from all three. The helper must not run on the main thread. Tests should check that parameters are encoded through HttpUrl and that the parsed body comes back.